The ten menu buttons on Screen1 each open the topic screen for their number, but the topic screen they open is the wrong one. Every button should lead to the topic screen, Texto2. It shows the label for the topic selected by the start value, has a way back to the menu or a way to close, and offers the same information dialog as the main menu. Each button must still pass its own start value, "1" through "10", so that the right topic appears. That start value is the only thing that tells the buttons apart.

Today every ButtonN$Click handler on Screen1 does the same work. It calls runtime.setThisForm() and then calls the "open another screen with start value" primitive through runtime.callYailPrimitive. The argument list it passes is built with LList.list2 from the screen name "Texto" and the button's number as a string. The Javadoc above Button1$Click describes this too. It says every menu button opens the screen "Texto" and that the start value, from "1" to "10", is the only difference between the buttons.

The need comes from the new topic form, Texto2. It reads the start value, shows the label for that topic, leads back to the menu or closes, and carries Screen1's information dialog. The buttons still name "Texto", so they never reach this form. App Inventor resolves screens by their name string at runtime. Apart from the Javadoc, the only thing to fix here is the literal passed as the first element of each list2 call.

I could pull the screen name out into a shared constant or helper, since ten handlers repeat the same call. But the handlers follow the fixed compiled form of App Inventor event methods. Each one also passes its own buttonNPosition constant for error reporting, and I'd rather keep the shape the runtime and Screen1$frame dispatch expect. So I'll make the same one-word edit in all ten handlers, and change the Javadoc to say "Texto2" so the comment matches the code. The start values stay as they are: "1" for Button1 up to "10" for Button10, each with its own position constant.

The edge case is missing one handler. Button10$Click has a different layout, with the call on its own indented line, so a careless search could skip it. I'll check that all ten handlers change. I also need to look at whether "Texto" appears anywhere else in Screen1, for example in other event handlers, the Scheme source position tables, or quoted strings. If it does, a stale reference could still send the user to the old screen. Whether an old Texto form should remain in the project is a separate question that I still need to check.

Outside this file, the Texto2 form and its frame class need to exist and be registered under the name "Texto2". The Android manifest probably needs an activity entry for it, or the screen switch fails at runtime. I also need to confirm that Texto2 reads the start value as a string, the same way the buttons send it.

A test should check that pressing each of the ten buttons asks the runtime to open "Texto2" with that button's own start value. It should also check that no button still names "Texto". A manual run through the app should confirm that each topic's label appears and that the back and close controls return to Screen1 or close the screen.